In the collection list's edit mode, rows can come back after a reload still showing the selected state, even though the selection record was cleared once a deletion succeeded. Users then see ticks that no longer mean anything. Every row should start unselected when it is bound in edit mode. Separately, the product image address is still built by hand here instead of in one shared place.

In MyCollectionAdapter, when getType() is 1 the bind step makes mTvEditSelect visible and attaches a click listener. It never sets the view's selected state. Because holders are recycled, a view selected earlier keeps that state after the data reloads. The selection record is cleared after a successful delete, so the list on screen and the selection record stop matching. The simplest fix is to call setSelected(false) right after making the view visible. I do that instead of restoring the state from the selection record, because after a reload the record is already empty, so false is always correct. SystemMsgAdapter has the same bind pattern and needs the same reset.

The image URL is still built inline from the base address plus getMainProductId(), "/L/" and getResourceBkgImg(). The other collection adapters move to StringUtil.getProductImg, and to getCmsImg for articles, so I switch this one to getProductImg with the same two arguments. I still need to check that it keeps the "null" output for a missing image name, as the existing comment says. A test should delete a selected item, reload, and assert that every edit toggle is unselected.